The random-variable graph and some neighbouring classes carry leftover clutter: unused locals, a redundant cast, doubled semicolons, and bare numbers or poorly fitting constant names passed to the axis, label and domain calls. Readers cannot tell what those arguments mean. The code should say what it means and keep the same graphs, labels and parameter handling.

In RandomVariableGraph, the vertical axis is drawn with NONE and the horizontal one with MSD. Neither name says which axis is being drawn. The percentage label in the box loop passes a bare 3 as its position. The density loop computes fmax and never reads it. The midpoint is cast to float although the sum of s.min and s.max is probably already a float, so the cast only adds noise. The same pattern appears elsewhere. DBrdf passes a bare 1 to setDominio where a continuous-domain constant belongs. TheParams builds argtemp and never uses it. ChiCuadrado and RejectionExperiment keep single-use temporaries, and the text listener has doubled semicolons.

I'll use named constants that say what each argument means and drop the dead locals. I won't restructure anything. The main risk is that an axis or label constant doesn't hold the value the old argument had, which would silently change what gets drawn. So I still need to check that VERTICAL, HORIZONTAL, ABOVE and CONTINUA resolve to the values the drawing and domain code expects for these calls. In particular, I need to check whether NONE and MSD were deliberate choices or just mislabelled values. Inlining 1f / sampling keeps the same float division. A test, or a visual check, should confirm that the axis ticks, the percentage labels above each box, and the chi-square and DBrdf domains are unchanged.